The PHP quiz screens build their ad request and native-ad template style through internal constructors and a bare field (`styles.e`) rather than the public builder APIs. This is fragile across SDK updates. Each quiz screen should configure the banner request and native template style through the supported APIs, keeping today's behaviour: no main background color override.

Right now php_quiz_5 creates its request as `new AdRequest(new AdRequest.Builder())`. It creates the template style with a no-arg `NativeTemplateStyle` constructor and then sets `styles.e = null`. That field name is unclear and says nothing about what it controls. The same request object is reused for the banner, native and interstitial loads. The way it is built matters, but reuse itself is fine. I'll switch to `new AdRequest.Builder().build()` and `new NativeTemplateStyle.Builder().withMainBackgroundColor(null).build()`. This states the intent, that the main background is left unset, and relies only on documented methods. I'm assuming that `e` maps to the main background color, which I should confirm against the template's style class.

The same pattern repeats in the other PHP quiz activities and in php_13_include, which has two native listeners. All of them should change together. Some loaders still use odd calls like `adLoaderBuilder.a(new w80(...))`. Those still need a look, but they are outside this fix. A check should confirm that the banner and native template still render with the default background.